In MainActivity's onKeyDown, the local variable isFinish is misleading. It holds whether the key event was consumed, not whether the activity finishes. Readers may think a true value means the app exits. Rename it so the code says what it means, with no change in behavior.

Today onKeyDown starts a boolean, isFinish, at true. For the back key it either shows the toast or, on a second press within the window, calls finish(). In both cases the variable stays true, so the key is consumed. For other keys it takes the result of super.onKeyDown. The value returned is therefore "was the event handled", which is the usual contract of onKeyDown. The name isFinish suggests instead that it tracks whether finish() ran, and that is false for the first back press.

I'm renaming it to handled in the declaration, the super-call assignment, and the return. That is a purely local rename, so no callers or other files are affected. The 2222 ms logic and the comment describing it stay as they are. A test would pin only that behavior is unchanged: a back press returns true, with or without exit, and other keys return what super.onKeyDown returns.